The command generator for GPS trackers cannot yet build commands for switching GPS on or off, switching GPRS on or off, or arming and disarming the movement alarm. Users who want to control these features from the app have no way to produce the right SMS text for their device. Support for these three kinds of command is needed, matching each device model's syntax. On GT303 the movement alarm takes its own model-specific command form.

Each command kind in CommandsGenerator is a data class that implements CommandType. It carries an `action` string and provides makeDescription, getParam and getCommand, with getCommand matching on every DevicesType value (GT06, GT303, General, VD50). I am adding three more the same way, which keeps them inside the existing generation path. For GPS and GPRS every model uses the same keyword, "gps" or "gprs". The description is the keyword, a comma, the action and a closing "#", and no param is needed. I still spell out every DevicesType branch, not a single constant, so the `when` stays exhaustive and a future model forces a decision.

The movement alarm differs by model. On GT303, "on" maps to "move123456 0200" with param "65535", and anything else maps to "nomove123456" with no param. The other models get an empty command for now, because I don't have their syntax. Whoever sends commands probably needs to treat an empty string as unsupported; I need to check that. The description here is just the command itself. I also need to see where command types are listed or picked, probably UI or a factory, and add the new ones there. Tests should pin the GPS and GPRS descriptions for both actions and the GT303 movement alarm command and param for "on" and "off".